The poll text-input label no longer compiles. The shared multi-colour text composable it calls now names its list parameter `textElementList`, and `TextElement` now takes its colour as `color`. The title with its required-field asterisk should render as it does today, against the updated API.

PollTextInput builds a label from a mutable list of TextElement entries. The first entry is the title, in onSurface colour and titleSmallW600. An asterisk in color_CB2F4B is appended inside the `also` block. That list is passed under the named argument `textElements`, and each TextElement gets its colour through `textColor`. The shared text composable and TextElement now use `textElementList` and `color`, so these named arguments no longer resolve. PollSpinnerInput hits the same rename and is being moved to `textElementList` as well.

The fix is a pure rename of the named arguments at these call sites. I keep named arguments rather than switching to positional ones, because positional order is easier to get wrong silently. The title, the asterisk, their colours, styles and the append condition all stay the same. Any other caller of the composable or of TextElement probably needs the same rename and still needs a look. A quick preview or screenshot check should confirm that the title and the red asterisk look unchanged.